Server-side calls are driven by bare numbers scattered through the code. Search result types are 0 and 2, login modes are 0, 1 and 2, and directory content filters are (short) 0 and 255. A Russian comment is the only thing explaining the login modes. These values should be named in one shared place, so client, web and server code all agree and the code reads clearly.

In PersistentUtils, isLinksMode treats a request result type of 0 as "use the configured default" and falls back to SearchResultViewModeOption's server value. It then treats 2 as tag/links mode. prepareServerRequest has the same 0 check when it copies a request for the server. The web action hard-codes 2 for tag searches too. So the meaning of these numbers lives only in the readers' heads, and a change on one side would silently break the other. I'm going to reference shared constants in IServerSideConstants, which is presumably defined or extended alongside this: SEARCH_RESULTS_DEFAULT and SEARCH_RESULTS_TAG here, plus the login-mode and filter constants elsewhere.

Behaviour must not change. The constants have to carry exactly the old values: default 0, tag 2, read-only login 0, valuable 1, forced 2, FILTER_NONE 0, FILTER_ALL 255. FILTER_NONE and FILTER_ALL must also be typed so getContent's short parameter still accepts them. A test should pin these values and check that isLinksMode returns true only for the tag type, including when the default is resolved through the option.